In MainSocialMenu's menuBoxesGenerate, the two text views are called text1 and text2. Those names don't say which one holds the title and which holds the description. That makes the layout code harder to follow and easy to mix up when editing. They should have names that match their content.

Right now menuBoxesGenerate builds each menu box from a background, an ornament and two TextViews. It sets one TextView to the title argument and the other to descr. The only hint to which is which is the setText call. Further down, the layout code positions both views and sizes their text, and there a reader has to keep remembering that text1 is the title. I'm renaming them titleText and descrText, after the parameters they display. That keeps the pairing with title and descr obvious. The same kind of cleanup is going into several other classes, swapping opaque names like rr, im, tr, tmp1 and mt for descriptive names.

This is a rename of local variables only. Nothing outside the method can refer to them, so no other file needs to change. Every use later in the method, including the layout params and addView calls, has to be renamed too, or it won't compile. Behaviour should stay identical. A test only needs to confirm that each box still shows the title and description text it was given, in the same positions.